Dp conversion in the app is written two ways, as `16.getDp()` and as `getDp(16)`, which reads awkwardly and is inconsistent. The app should use the shorter property-style form, `16.dp`, everywhere, including EditMeasurementsFragment's recycler padding, and must keep the same pixel values.

EditMeasurementsFragment imports `getDp` from `dk.solribex.android_ktx` and pads the epoxy recycler with `16.getDp()`. Other screens call the same helper as a free function, `getDp(16)`, in padding, margins, carousel padding, heights and drawable bounds. The library now offers a `dp` extension property, and other getter-style helpers such as `getLogVisit` and `getStartDay` are also moving to property form. In this file the work is small: swap the import for `dp` and write `16.dp`.

I am changing call sites, not wrapping `dp` back into a `getDp` shim. Keeping both names would keep the mix alive. The property probably returns the same Int pixel value, so `setPadding(16.dp)` should behave exactly as before, though I still need to confirm its return type. Every other file importing `getDp` has to move at the same time, or the build breaks. A compile check plus a quick layout look is enough to pin this down.